The sign-in holder caches the saved Google account and options through a store class whose methods are single letters (b, c, d, a, f). Nobody can tell which call reads, saves or clears state, so it is hard to trust or maintain. Readers need to see plainly which stored account and options the holder loads, saves and wipes on sign-out. Behaviour stays as it is.

Today GoogleSignInHolder keeps a SignInStore in its client field. The constructor gets it through SignInStore.b(context), then fills account from c() and options from d(). signOut calls a() and then nulls both cached fields. saveAccount calls f(account, options) and then updates the cached copies. The only way to tell what these calls do is from how the results get used. The Storage class in the sign-in internal package covers the same duties under clear names: getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions, clear and saveDefaultGoogleSignInAccount. So I retype client as Storage and route every call through those methods. I don't wrap or rename SignInStore locally, because that would leave two names for one store. The call order stays as it is: the store changes before the cached fields, so the comment in signOut still holds. Note that the save method takes the account first and then the options, the same order as f.

Other files probably still refer to SignInStore or read holder.client, and those need a look and an update. A test should check three things: a holder built on a pre-seeded Storage exposes the saved account and options, saveAccount persists both, and signOut leaves the store and the cached fields empty.